The code calls its null checks through an unclear class, k in the package e.b0.c, using the short methods e and d. That is hard to read and ties these files to an odd helper. Please have the checks go through the standard Kotlin runtime null-check utilities instead, with the same behaviour.

In ModelConfig.createDigest, the model and samples arguments are guarded with k.e(model, "model") and k.e(samples, "samples") before a ModelScore is built. The meaning of k.e has to be read off its call sites. It takes a value and its parameter name, so it looks like a parameter null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and is the recognised form. I am swapping the import and both calls and keeping the name strings exactly as they are, so any failure message still names the same parameter.

The same swap has to go everywhere k is imported. That covers ModelFactory, ModelScore, AffineModel, ModelEstimator, RadiusSearcher, PermissionPrefs and BrowserKt, plus any other file that uses k. Where k.d guards the result of an expression, the matching call is Intrinsics.checkNotNullExpressionValue. I should probably confirm that the kotlin stdlib is already on the classpath. A test should pass null for model or samples, check that createDigest still throws, and check that the message names the same parameter as before.